On the playlist browsing screen, the tabbed pager loses its place when the activity is recreated, for example on rotation or after the process is restored. The open tab and the playlist pages should come back as they were, without duplicated pages or a crash.

In onCreate, BrowsePlaylistsActivity builds its ViewPager in code and gives it an id from View.generateViewId(). That id is new on every creation, so after recreation the pager no longer matches its saved state. The pager's saved position is keyed to the old id. The page fragments the FragmentManager restores are probably tagged with, or attached to, the old container id. Depending on the adapter, that can bring back stale or duplicate pages, or fail with "No view found for id". A stable id fixes this. Keeping a generated id in the saved state would be awkward and would still race against the fragment restore, so I am using a fixed resource id, R.id.playlists_pager.

That id has to exist in the project's resources, probably in an ids file, and this activity needs the R import. FiltersActivity and HomeActivity build their pagers the same way, so they get fixed ids too, and the ids must not collide within a layout. A test should recreate the activity on a page other than the first and check that the same page shows, the playlist fragments are not duplicated, and nothing crashes.